On the 555 timer calculation screen, two things misbehave. First, the buttons that open the Wikipedia page about the 555 timer retry the exact same request when no app can handle it, so the second attempt fails the same way and the tap goes nowhere. Second, when an input holds something like spaces, a lone "." or "-", the calculation fails silently and the old result stays on screen, which looks like a valid answer for the new input. Links should get a real fallback, and bad input should clear the result.

In both click handlers that open the Wikipedia page, the catch for ActivityNotFoundException calls startActivity again with an identical ACTION_VIEW intent. If the first call threw, the retry will almost certainly throw too, and this time nothing catches it inside the handler. I want the fallback to do something different, so I'll wrap the same intent in Intent.createChooser with a null title. That gives the system a different route to resolve the link. It is the smallest change that keeps the existing try/catch shape. Whether a chooser can still fail when nothing at all handles http links needs a look on a bare device. I'm not adding a toast here.

In the calculation method, the guard only checks that firstInput and secondInput are not empty strings. Input such as spaces, "." or "-" passes that check, and then parseDouble throws. The outer catch (Exception e) is empty, so resultField1 keeps whatever it showed before. I'll have that catch set resultField1 to "-" as a placeholder so a stale number is never mistaken for the current answer. I could tighten the input check instead, but the catch also covers any other exception in the try block, so resetting there is broader. I'll also update the comment above the check, which currently says the previous result stays on screen. I'm leaving other result fields the method may write as they are; whether they need the same reset still needs a look.

A test should enter "." in one field with a valid number in the other and confirm resultField1 reads "-", even after a valid calculation was shown first.